The private helper in ELJApplet that queues a relayout has an unclear name, revalidate_2, and a vague "Updates state" comment. Readers cannot tell from the name how it differs from Swing's own revalidate(). Rename it so the name says what it does, which is revalidating on the event dispatch thread later. Behaviour must stay exactly the same.

The helper wraps its work in SwingUtilities.invokeLater, and the Runnable begins by calling invalidate(). So it defers layout work to the event queue instead of doing it right away. The name revalidate_2 hides that. It reads like a numbered variant of the inherited revalidate(), and a caller could mistake it for a synchronous relayout. I'm choosing revalidateLater because it follows the invokeLater convention and points straight at the deferral. That matters at the call sites. The late menu bar path after loadingComplete, the epane exception path that swaps in a JLabel, and the end of content display all rely on relayout happening after the current event.

The method is private, so every caller is in this class. The three call sites I know of are the loadingComplete branch, the exception fallback, and the post-display call before the focusOnLoad check. I still need to search the file to make sure no other reference is left. No overriding or reflection concerns apply to a private method. The body doesn't change, so there's nothing new for a test to pin down beyond the code still compiling. The "Updates state" Javadoc stays as it is for now.